Downloading a new question bank can destroy the existing one. If the server answers with an error status such as a 404 or 500, or the connection drops partway through, whatever arrives (an error page or a truncated file) is written straight over the local ycjzys.db. The user ends up with a corrupt bank. The local bank should stay untouched unless a complete, successful download arrives.

Right now the OkHttp onResponse in UpdateQuestionUtils_Utils hands every response to saveDBFile, whatever the status code. saveDBFile opens a FileOutputStream directly on the databases/ycjzys.db path and copies the body into it. Opening that stream truncates the live database at once, so an error page replaces it, and an IOException in the middle of reading leaves a half-written file. The catch blocks only print the stack trace and nothing is rolled back. I'll fix both paths. First, onResponse returns early when response.isSuccessful() is false, closing the response. Second, saveDBFile writes to DB_PATH + ".tmp", closes the stream, and only then renames the file onto the real path. A rename is better than copying the temp file back over the database, because a copy could fail partway too. renameTo's return value still goes unchecked, and a failed read leaves a stale .tmp behind. That is harmless, since the next attempt overwrites it.

The test reads the bank's bytes first and then triggers two downloads. One asks the shared test server for a missing file. The other goes to a local server that declares the full length but sends only half, so the read breaks off. The download reports back to no caller, so the test sleeps and then checks that the bank's bytes are identical.